Navigation calls across the app go through several router entry points: Router, and in places RouterRequest. That makes route building inconsistent and harder to maintain. The short video fragment's button handler should use the single, unified router builder entry point like the rest of the codebase.

In MainShortVideoFragment the click handler checks the button's tag. If the tag is a non-empty String, it opens it with Router.parse(...).navigate(this). Otherwise it builds a route with Router.build(), setting tradeLine "shortVideo", pageType "tencentRecord" and action "jump", which opens the recording page. The goal is to move every caller onto the RouterBuilder entry point in com.ralsavex.zzrouter.core. Other call sites use create, newRoute, fromUrl and fromUri, and RouterRequest is being replaced too. So I swap the import and call RouterBuilder.parse and RouterBuilder.build with the same arguments. The tag check and the chained setters stay as they are.

I am not adding a local wrapper or leaving a Router alias in place, because the point is one entry point for everyone. I still need to check that RouterBuilder offers parse and build with matching signatures and return types. That way the chained setTradeLine, setPageType, setAction and navigate calls still compile. A test should confirm two things. A non-empty string tag navigates to that URL. A null, empty or non-string tag opens the tencentRecord page under shortVideo.